Callers fetch the app-wide singleton through several accessor classes: AppInstance2, DefaultAppInstance and AppInstance. This makes it unclear which one to use and keeps the duplicates alive. Every caller should go through AppInstance so there is one clear entry point for app context and resources.

UserProfilePresenter's secondary constructor passes AppInstance2.getInstance() as its resourceRetriever. Many other classes use AppInstance2 the same way, for strings, drawables, shared preferences and the cache directory. SellerInfoFormatter, which this presenter builds, defaults to DefaultAppInstance instead. The duplication is the cause of the confusion. I'm pointing every call site at AppInstance rather than adding another wrapper or picking DefaultAppInstance as the survivor. AppInstance already exists in com.ebay.app.common.utils, and its name is the plain one. Whether AppInstance2 and DefaultAppInstance can be deleted afterwards depends on every other file moving too, and that still needs a look.

The main edge case is type compatibility. AppInstance.getInstance() has to satisfy ResourceProvider for UserProfilePresenter, CarTrimManager, DeepLinkUriHelper and SellerInfoFormatter. It also has to expose getString, getDrawable, getCacheDir and getSharedPreferences like a Context, and it must work with androidx's n.a(...). I need to confirm that before building. The SharedPreferences names "LoginData" and "gdpr_preferences" stay the same, so stored data is unaffected. A test should check that the presenter and formatter resolve strings through the default provider without errors.